The Robolectric job tests, such as ContentDetailJobTest, interfere with one another when they run in the same process. State started for one test carries into the next, and the looper idling does not compile cleanly across the Robolectric APIs in use. The suite should run reliably in one go.

Right now ContentDetailJobTest starts the stub server once in a companion @BeforeClass. Each test builds an activity, and the application probably starts Koin as it comes up. Nothing stops Koin after a test, so the next test's application start likely finds a global Koin context already there and fails, or reuses stale definitions. The cleanest fix is an @After that calls org.koin.core.context.stopKoin(). I would rather do that than guard startKoin in the application, because it keeps production code untouched. Every Robolectric test class that boots the app needs the same teardown, not just this one.

In waitFor, the Duration overload of ShadowLooper.idleMainLooper gets swapped for the (long, TimeUnit) form. That form idles 500 milliseconds per pass, same as before. The 60-iteration loop and the 50 ms sleep stay as they are. Once this is in, the java.time.Duration import may go unused. A good check is running the whole test suite in one JVM without an already-started error.